The trace-import code for the Echos interface uses names that no longer say what the data is. The descriptor type and its per-entry spec talk about "channels" and "echoes", when each entry really maps a named header column of a Paradigm gather onto a header key of our ensemble. The parsed trace-header result and the parsed trace-file result carry vague names. This XML helper needs to use the clearer names the rest of the code is moving to, so it builds against them, with no change in how traces and headers are read or filled.

Today `applyGatherStatus` walks every spec of an `EchoDescriptor`. For each one it looks up `spec.key` in the gather, stores the result in `spec.column` and `spec.type`, and sets `spec.present` when the column is not negative. When applying statics, `fillEnsemble` binds the ensemble's dictionary to the descriptor, then runs `applyGatherStatus` and, per trace, reads an int, float or double from the gather column by its Xt type and writes it to `spec.headerColumn`. If the type is none of those, or the column is missing, it writes `spec.defaultValue`. `parseTraceHeader` fills a `TraceHeaderInfo`, and `parseTraceFile` returns a `TraceFileBinding`.

The problem is naming, not behaviour. "Channel", "key", "column" and "headerColumn" blur two different indices, one in the Xt gather and one in our header. The descriptor type is being renamed to `ColumnMapping`, with `ColumnSpec` entries whose fields are `xtName`, `xtIndex`, `xtType`, `mapped` and `headerKey`, and accessors `getColumnCount`, `getColumn` and `setDictionary`. The two result types become `TraceHeaderData` and `TraceRecord`. This file uses all of them, so it must follow.

I am doing a straight rename everywhere rather than keeping the old names as deprecated subclasses or delegating accessors. A leftover `EchoDescriptor` would keep the confusing vocabulary alive and leave two names for one thing. Because every use is a compile-time reference, the compiler will flag any caller I miss. I am leaving the parameter name `descriptor` and the local names alone to keep this step purely mechanical.

What must not move is the logic. The `xtIndex >= 0` test still decides between reading the gather and writing the default. Int, float and double still dispatch the same way, and anything else still falls back to `defaultValue` as a double. The `contexts == null` break stays where it is. The `TraceRecord` constructor keeps the argument order (descriptor, traceFile, group, name, source, offsetValue, countValue, traceIndex), so I need to check that its parameters really are in that order. The header fields need the most care. `name` becomes `lineName`, `group` becomes `surveyId`, `source` becomes `fileName`, `traceIndex` becomes `fileIndex`, `count` becomes `sampleCount`, and the long `offset` goes into `fileId`. That field probably has to stay a long. I also want to confirm that each new name describes the value it receives, because a rename can hide a mismatch.

Beyond this file, the descriptor class and its spec class, the header-data class and the record class all change. So do their callers, among them `ImportSelectionPage`, which imports the new mapping type and also moves to a renamed selector widget and wizard model. Whatever reads the old header fields or the old record type needs the same treatment, and I will search for the remaining references to the old names.

A test should show the output is unchanged under the new names. With a gather holding int, float and double columns plus one missing name, `applyGatherStatus` should set `mapped` only for the names that were found. `fillEnsemble` should write each value to its `headerKey` with the right type and write `defaultValue` for the missing one. `parseTraceHeader` should fill all six renamed fields from a sample XML, including a large offset.